The message provider code is full of bare numbers whose meaning the reader has to guess. Examples are a status of -1 written when a message goes back to the inbox, cursor column indexes 0 through 9 passed when a copy is kept in the deleted folder, and folder type 99 for deleted MMS. The receivers have the same habit with delivery status 0 and folder types 1 and 2. Readers should be able to tell what each value means where it is used, and behavior must stay exactly the same.

In XmsProvider, moving an SMS back to the inbox writes "status" as -1. Keeping a deleted message calls mDeletedFolder.addItem with c.getInt(0), c.getInt(8), c.getString(1) and the rest by position. Marking an MMS deleted calls MmsMessage.setMessageFolder with 99. There is also a redundant (int) cast on 256 + maxSubjectLength, which is already int arithmetic. Every one of these literals hides its meaning. The cursor indexes are the worst, because a reader has to match each one against the projection to know that 8 is the thread id and 3 is locked.

My plan is to use named values: a TP status "not set" from SmsUtils, column constants such as COL_ID, COL_THREAD_ID, COL_ADDRESS, COL_PERSON, COL_DATE, COL_READ, COL_TYPE_ID, COL_SUBJECT, COL_BODY and COL_LOCKED, and MmsMessage.MESSAGE_TYPE_DELETED. I'd rather use shared constants on SmsUtils and MmsMessage than local ones, because SmsEventReceiver and MmsEventReceiver need the same values: the received-OK status 0, and inbox and sent folder types 1 and 2. While I'm in the receivers I'll drop the (byte) casts on MSG_TYPE_MMS. That is probably fine only if MSG_TYPE_MMS is already a byte or the helper methods accept its type, so I need to check both.

The column constants are the risky part. Each one must equal the exact index it replaces (ID 0, ADDRESS 1, DATE 2, LOCKED 3, PERSON 4, READ 5, SUBJECT 6, TYPE_ID 7, THREAD_ID 8, BODY 9), and they must match the projection this cursor is actually built from. Likewise the new status constants must equal -1 and 0, and the MMS types must equal 99, 1 and 2. A test should pin these constant values and check that a deleted message lands in the deleted folder with the same fields as before.